The data-binding mapper classes extend and override a base type and methods with unclear short names (i2.m.e, i2.m.f, a()), not the androidx.databinding API. The mappers should sit on the standard data-binding API so the library can find and chain them, and so people reading or extending them see names they recognise.

Right now this DataBinderMapperImpl extends `e` and overrides `a()`, which returns a `List<e>` of eight dependency mappers, starting with the androidx base-adapters mapper. It also imports `f` for the binding component. These names carry no meaning. The related binding classes are moving to the real API in the same pass: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `DataBindingComponent`. So this mapper has to extend `DataBinderMapper`, and the dependency method has to become `collectDependencies()` with `DataBinderMapper` as the list element type. Otherwise its overrides no longer line up with the parent class.

I'll rename the types and signatures in place and leave the structure alone. The initial capacity of 8, the eight `add` calls and the local id range of 1 to 17 all stay as they are. This file has other overrides too, probably `b`, `c` and `d`. They need the same renaming to `getDataBinder` (for a single view and for a view array) and `getLayoutId`, and their `f` parameters become `DataBindingComponent`. The class comment that says the switch "in b" dispatches on the ids should then name the new method. A test should check three things: the mapper compiles against the androidx base class, `collectDependencies` returns exactly the eight mappers, and a known layout id still resolves to its binding while an unknown one gives 0 or null.